In MenuBottomSheetDialogFragment, every place that adds a view to the bottom sheet menu first casts `this.binding` to `DialogBottomsheetMenuBinding`. These casts are noisy and hide the binding's real type. If the binding type ever changes, the mistake shows up as a runtime cast failure instead of a compile error. The fragment should reach its menu container through a properly typed binding, with no casts.

Right now the divider helper, the item helper, the grouped-row branch and the broken-item branch each cast `this.binding` to `DialogBottomsheetMenuBinding` before calling `menu.addView(...)`. The casts exist because the field is probably declared with a broader type in `BaseBottomSheetFragment` rather than a type parameter. Each cast repeats the same assumption, and a wrong binding would only fail at runtime. I want the fragment to get `DialogBottomsheetMenuBinding` directly from its base class. Making the base class generic over its binding type does that, and this fragment then extends it with `DialogBottomsheetMenuBinding` as the argument. The alternative is a private typed getter or a local variable in this fragment. That only moves the cast somewhere else and leaves every other subclass with the same problem.

The base-class change touches other files. Every subclass of `BaseBottomSheetFragment` has to declare its binding type. Wherever the binding is inflated or assigned, the types have to line up, and I still need to check how that happens. Behaviour should not change: the same views get added to `menu` in the same order, with the same listeners and alpha. A test therefore only needs to confirm that the menu still fills with dividers, items, groups and broken items as before. Beyond that, a clean compile is the main check.